The load-more handlers for the one-column and two-column product lists in the shopping home screen still cast `getRefreshableView()` to `ListView` before calling `setSelection`. Now that it returns a typed view, the cast is redundant noise and draws warnings. The code should read cleanly, with scrolling behaviour unchanged.

In the one-column handler, the code shows the footer loading view and jumps the list to `wholeItemList.size()` before calling `requestApiForSearchCategory()`. In the two-column handler, it computes `maxSize` from the item count and selects that row. Both calls go through an explicit `(ListView)` cast on `getRefreshableView()`. The pull-to-refresh widget probably now exposes its refreshable view as a generic or concrete `ListView`, so the cast is redundant and only adds clutter and lint warnings. Dropping it is the smallest fix. Keeping the cast or adding a local variable would not improve anything.

I still need to confirm that the return type of `getRefreshableView()` on both `mPullRefreshListView` and `mPullRefreshTwoListView` actually has `setSelection`. Otherwise this will not compile. Behaviour is the same either way: the same index and the same `maxSize` arithmetic. A test only needs to check that the selection lands at those positions after load-more.